The app's configuration class hard-wires the material server address, and the upload server address is a separate hard-coded copy of it, so tests and local runs always reach the real remote service. I want the material server to be redirectable at startup through a system property, so tests and the start runner can use a service on this machine. The upload address should follow the same setting. When the property is unset, the current remote address stays the default. The config builders for album, flow and puzzle now expose setters without the `_2` suffix, and this class needs to match them.

Right now the companion object declares BASE_URL as a compile-time constant string, and BASE_UPLOAD_URL as a second private constant holding the same literal. The builder calls in initAlbumConfig, initFlowConfig and initPuzzleConfig feed these into the builders through suffixed setters like setBaseUrl_2, setHideText_2 and setVipFunction_2. Because the address is a const, nothing at runtime can change where the material requests go. The test setup wants everything to stay local, so that is a problem.

The account server in AppConfig already reads the "palmpuzzle.server" system property and falls back to a default. I'll handle the material server the same way. BASE_URL becomes a plain val that reads "palmpuzzle.material.server" and falls back to the existing remote URL. It can't stay const, because it now needs a runtime call. Any place that uses it where a constant is required, such as an annotation argument, would break, and I still need to check for that. BASE_UPLOAD_URL just aliases BASE_URL, so there is one knob and not two copies that could drift apart. I'm choosing a system property over a build flavor or a setter because the local test server sets exactly that property before the app code loads. The property is read once, when the companion initialises, so it has to be set before Configuration is first touched. That ordering matters in the tests. The value the test helper sets has its trailing slash trimmed, which matches the slash-less default.

The builder for AlbumConfig now names its setters without the `_2` suffix: setBaseUrl, setAlbumSupport, setHideText, setHideCamera, setHideEdit, setHideMaterial, setHideCameraSwitch, setLimitMinTime and setFirstShow. I'll switch every call to those names. FlowConfig and PuzzleConfig need the same treatment for setBaseUrl, setBaseUploadUrl and setVipFunction, though I still need to confirm their builders match. The calls that never had a suffix, setLimitNum, setUUID, setWatermark and saveToAlbum, stay as they are. I'll also update the comment on BASE_URL to mention the property.

A test should start the local server and then build each config. It should check that the album config's baseUrl equals the local address, and that a material request made through the flow or puzzle path is recorded in the local server's paths. It should also check that the remote default is used when the property is absent.